When someone picks a video from the related list on a video detail page in the tax section, it opens in the general video player, not the tax one. The same thing happens for related videos in the extended list. So viewers lose the tax context as soon as they move from one tax video to the next. Related tax videos should open in the tax player, the same one the tax video grid opens. Videos outside the tax section should keep opening in the general player.

VideoDetailFragment fills its related-videos RecyclerView from one of two lists. mVideoDetailsInfo is used for some types, and mVideoDetailsExInfo is used when type is 2 or 4. Both click listeners always call MDPlayerDetailsActivity.launch. With the extended list they also pass false as a third argument. The fragment already branches on type to pick a list, and probably types 3 and 4 are the tax variants of the plain and extended detail pages. So the only place where the tax context drops out is the launch target.

The smallest fix is to branch on type inside each listener. In the first listener, type 3 sends the item to TaxMDPlayerDetailsActivity.launch and everything else stays on MDPlayerDetailsActivity. In the extended listener, type 4 gets the tax launch with the same false argument. The new grid fragment already calls TaxMDPlayerDetailsActivity.launch(activity, data, false), so the player takes the same arguments. I considered handing the fragment a launcher callback or a target class. That would touch every place the fragment is created, and the type field already holds the information. Each lambda becomes a block with an if/else, and the existing comment about position indexing the adapter's list still applies.

Types 2 and any other non-tax type must still open MDPlayerDetailsActivity. The null-list branch that hides mVideoRelatedLayout is not affected. A test should open a type 3 and a type 4 detail page, click a related item, and check that the next started activity is TaxMDPlayerDetailsActivity. It should also check that a type 2 page still starts MDPlayerDetailsActivity.